The column list fragment no longer builds against the current BaseApiRequest. It reads the outcome through errCode, while other screens use errorCode or resultCode. Every caller should read one shared field so success checks and error dialogs behave the same everywhere.

When the request finishes, the fragment stops the refresh spinner and tests apiRequest.errCode against 0. On 0 it replaces the list from the "RESP_MAP_KEY_LIST" extra. Otherwise it passes errCode to DialogUtil.showHintDialog with the host cast to BaseActivity. The same check appears in other screens under three names: errCode, errorCode and resultCode. Those screens also register callbacks with attachFragment, attachActivity or addCallback. So the request class is probably being moved to one field and one set of bind methods. This fragment has to follow in both the success test and the dialog argument.

The field the callers now read is retryCount. The name is unclear for an outcome code. I still need to check in BaseApiRequest that it really holds 0 on success and the server's code on failure. If it does not, success would hinge on whether the request was retried, not on the result. A test should cover both cases: on success the list is replaced, and on failure the old list stays and the hint dialog gets the failure code.